The hooks that the account gather base class asks subclasses to implement have misleading names. `getState()` returns a feed list, and `refresh()` only configures that list. Readers misjudge what each does. The hooks should have names that match their behaviour. The content layout's "stop refreshing" call should likewise be named for what it really resets.

Today AccountArticleFragment2 overrides two hooks from AccountGatherBaseFragment. `getState()` just returns feedList3. `refresh()` does no refreshing at all: it only calls `setInnerCanPullToLoad(false)` on feedList3. I'll rename them to `getFeedList()` and `configureFeedList()` so they say what they do. The base class declares these abstract methods, so the rename has to happen there too, along with its call sites and every other subclass. Otherwise the overrides no longer match and the build breaks. I chose renaming over adding new methods next to the old ones so that no stale aliases linger.

In the meta-binding path, after the title view is set to normal, the code calls `stopRefreshing()` on the activity's content layout. I'll rename that to `resetThreshold()`. That points to a matching rename in the content layout class and its other callers, which still needs a look. Behaviour should stay the same. A test should confirm that pull-to-load stays disabled for this feed list and that the content layout still resets after meta binding.